BadgeText still declares its modifier and icon with the unclear types u6.s_2 and i7.f_2. The sibling badge classes are moving to the descriptive modifier and vector types. BadgeText should follow, so callers can pass the same modifier and ImageVector values to every badge without adapting them.

Right now BadgeText stores a modifier typed as u6.s_2 and an icon typed as i7.f_2, and its constructor takes those same types. The shape is already a functions.ResourceSupplier. BadgeIcon, BadgeLabel, BadgeContent and BadgeContentLambda are all switching their icon fields to vector.ImageVector, and those that have a modifier are switching it to modifier.Modifier2. If BadgeText keeps the old types, it becomes the one badge whose constructor rejects the values the others accept. So I'm retyping both fields and both constructor parameters.

The parameter order and the other fields (size, text, tooltip, spacing, label, padding, shape) stay the same, so existing call sites only need their argument types to match. I still need to check every place that constructs BadgeText, and any code reading its modifier or icon, because they will now see the new types. A compile of those callers, plus a check that a BadgeText built with an ImageVector renders its icon as before, should pin this down.